The banner ad listener in EmojiActivity, like those in the other ad screens, overrides callbacks with unclear names such as a(int) and d() on an unclear listener type. Readers cannot tell what each callback means. Move it to the documented AdListener callbacks so load and failure handling can be read and kept up at a glance.

Today EmojiActivity hands bannerView an anonymous subclass of f.i.b.b.a.b_2. It overrides a(int i), which logs "Banner Ad Failed - " plus the code, and d(), which makes the banner visible and clears every pending message on handler. Nothing about those names says that a(int) is the failure callback and d() is the load callback. I change this listener to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode) and onAdLoaded(). The bodies do not change, and the import is added.

The same rename is going on in StickerActivity, CreateVideoActivity, HomeActivity, VideoEditingActivity, SelectImageActivity and BaseActivity, so the listener names stay the same across screens. Before I rely on it, I still need to confirm that AdListener really is the type setAdListener expects, so the new overrides are actually dispatched. If they aren't, the banner would quietly stay hidden. A test should check that a successful load shows the banner and empties the handler, and that a failure only logs.